The deeplink code still imports UserManager, GlobalContext and Logger from the old lib.base.core packages. The rest of the app now gets these from the consolidated login and autotrack packages. This file needs to point at the same classes so the module builds, and so the app does not carry two copies of user, context and logging state.

Today this deeplink file imports UserManager from lib.base.core.user.manager, and GlobalContext and Logger from lib.base.core.env.context and lib.base.core.log. Other files in the app now import these from app.platform.common.login.user.UserManager, app.autotrack.context.GlobalContext and app.autotrack.log.Logger. They have moved off several scattered legacy paths such as base.*, app.base.core.* and lib.platform.core.*. If this file stays on the old paths, it either stops compiling once those packages go away or talks to a different singleton than the rest of the app. The attribution report it sends could then read a stale uid or app context.

I only need to retarget the three imports. I am not adding typealiases or shims at the old paths, because that would keep the split alive. The other imports stay as they are: AttributionManager, AfReportApi, AppsFlyerLib, RetrofitManager, BaseModel and JsonHelper. What still needs a look is whether the call sites use the same member names on the new classes. Other files call UserManager.ins().uid and GlobalContext.getAppContext(), which suggests they match. A build of this module, plus a check that the deeplink report carries the logged-in uid, would pin this down.